The Dagger factories for the Airship message centre and Accengage refer to their types by unclear single-letter names (`g`, `a`) and null-check with an unclear `dagger.internal.d.d`. These names should resolve to the real SDK classes so the module compiles and stays readable.

Right now `MessageCenterFactory` returns `com.urbanairship.messagecenter.g` from both `get()` and `provideMessageCenter`. It checks the value from `module.messageCenter()` with `dagger.internal.d.d`. Those names are hard to read and probably do not line up with what `AirshipModule` actually returns. `PushDatasourceFactory` and `AccengageProvider` use the same kind of names, with `com.urbanairship.accengage.a` in the Accengage case. The fix is to use `MessageCenter` and `Dagger's Preconditions.checkNotNullFromProvides` directly. I am not adding aliases or wrappers, because the point is to match the real SDK and Dagger API.

This only renames types and the null-check call. The factory still returns whatever `module.messageCenter()` gives, and a null still fails the precondition check. The Accengage provider and the push datasource factory have to change in step with this one, so their Provider generics and parameters match. The component that wires all of them also has to agree. A compile of the DI graph, plus a test that the component hands out a non-null `MessageCenter` instance, is what should pin this down.